In DynamicFieldHolder, the RadioGroupField that shows the loaded parameter options sits in a member named `loader`. The name suggests it loads something, but it only displays and answers for the options once they have arrived. Rename it so the code reads accurately and future edits are less likely to misuse it. Behaviour must stay exactly the same.

Right now `onParamsLoaded`, which may run off the main thread, clones the field, sets the loaded params as its options, and builds a new RadioGroupField into `loader`. It then posts `showField` to the main looper, and `showField` binds the field and attaches the view. `getAnswer` hands back `loader.getAnswer()`, or null while nothing has loaded yet. The actual loading happens in `loadParams` through ParamService and the callback. So the member called `loader` is really just the widget for the options. That misleads anyone reading `loadParams` next to it. I'll rename it to `optionsField` to match what it holds.

This is a pure rename. I'll update the declaration, both uses in `showField`, the assignment in `onParamsLoaded`, the null check and call in `getAnswer`, and the Javadoc on `onParamsLoaded` that says "loader". The threading is unchanged: the field is still built off-thread and attached only through the post. The null-before-load behaviour of `getAnswer` stays too. The field is private and nothing else changes with this, so there is nothing outside to update. I need no new test. The existing tests should still show null answers before loading and the bound answer afterwards.